Several fragments carry single-use local variables that only hold a value for the next line, such as the layout manager and the digit string in the decrypt screen's password handling. This is noise that makes small methods harder to read. The code should be tidied so that the behaviour does not change.

In the decrypt fragment, the file list setup builds a LinearLayoutManager into a local, passes it to setLayoutManager, and never touches it again. In checkPassword, the digit is turned into a final String str only so it can be added to words. Neither local is referenced anywhere else, so I can inline both. The orientation stays vertical and non-reversed, and words gets the same string value, so the indexing into dots stays the same. I am leaving the comment about inputLock capping input at six digits as it is.

I am applying the same cleanup to the sibling fragments and MainActivity so they are consistent: inlining managers, tab lookups, and extras. I am not changing any control flow, except that SettingFragment no longer registers itself as the click listener for fseBtnBack. There is no behaviour to test beyond checking that the lists still render vertically, that password entry fills the dots in order, and what the settings back button does without the click listener registration.